The Bible shop screens have nowhere on the device to keep the products the backend lists. Without that, products cannot be shown offline, and users cannot mark a product as a favourite and find it again later. Products fetched from the shop should be stored locally, and each should keep its favourite mark and the time it was marked.

The Room database class, bibleDatabase, lists its entities in the @Database annotation and exposes one abstract DAO getter per table, from readingplanRecentViewDao through commentrybibleDao. The shop's product model, ProductData, is a Room entity on product_table, and it has a DAO, product_dao. A view model reaches that DAO through bibleDatabase.getInstance(application).productDao(). None of this works until the database knows about the table. The fix is to register ProductData in the entities array, add an abstract productDao() getter, and import both classes.

The version stays at 1 and exportSchema stays true. An install that already has a version-1 database probably will not gain product_table without a version bump and a migration, so I still need to check how existing installs are handled. The DAO inserts with IGNORE, so storing a product a second time leaves its favourite mark alone. A test should insert a product, mark it as a favourite with addFavourite, insert the same product again, and check that favornot still returns true and that favouriteContent lists it.